The card-editing upload handlers in CardEditAct and several related edit views and dialogs switch on bare integers: -2, 27, 30, 31 and 32. They do this for the start, failure, image-uploading, data-uploading and done states that the downloader sends. Nobody can tell what these numbers mean without digging into the sender. If the sender renumbers a state, the handlers silently fall out of sync. The handlers should refer to these states by meaningful names shared with the downloader, and behave exactly as they do now.

Right now the Handler in CardEditAct switches on msg.what. For -2, 30 and 31 it sets a title and message on progressBar and shows it. For 27 it dismisses the dialog and calls showUploadFalseNotice(). For 32 it reads the "json" string from the message data and handles the sync result. A comment above the switch explains what each number means. The numbers are only a convention with the sender, probably ProductDownloader. Every edit view and dialog (EditCompanyItemView, EditHonorItemView, EditCredentialItemView, EditServiceItemView, CardEditDialog) repeats the same literals. The codes reflect shared protocol knowledge that currently lives in many places.

I want named int constants in a DownloaderConstants class in com.calvivik.util.android, and every handler uses them instead of the literals. I'm not considering an enum, because msg.what is an int and case labels need compile-time constants. Plain static final ints work directly in the switch and keep the byte-level behaviour the same. The values must match exactly: -2 start, 27 failed, 30 file uploading, 31 data uploading, 32 data done. The failure code gets a DOWNLOAD_ prefix even though it's used for uploads. Renaming it is out of scope here. The sending side probably also needs to post these constants, and that still needs a look. A test should post each code to the handler and assert the same dialog text, dismissal or result handling as before. It should also check that the constants keep their numeric values.